The predicate interfaces (RxPredicate and its implementations) must be switched from RxJava 2 Single to RxJava 1 rx.Single. That keeps them consistent with the rest of the RxJava 1 code. RemoteFileOverridePredicate still builds an RxJava 2 Single internally, so it no longer compiles against the interface. It needs to return an RxJava 1 Single without changing the override decision.

RemoteFileOverridePredicate asks cachedRemoteFileMgr.dirContainsChildWithName for a listing. It maps an error to false and keeps only a true result. If nothing remains, it falls back to isItemInCache(path).first(false), which treats an empty cache stream as false. The result is a v2 Single, but RxPredicate now declares satisfied as returning rx.Single, so the return type no longer matches. Rewriting the chain in v1 operators would mean converting both cache-manager sources. Instead I keep the v2 chain exactly as it is and wrap the whole expression in RxJavaInterop.toV1Single. That preserves the error fallback, the false-on-empty behaviour, and subscription timing. The only thing that changes is the outer type.

Callers also have to change. Upload currently calls blockingGet() on the predicate and must use toBlocking().value() instead. KeyAlreadyImportedRxPredicate and the shared always-false predicate both move to rx.Single. Tests should pin the decision cases: a listing error falls back to the cache, a false listing checks the cache, an empty cache stream yields false, and a true listing yields true without depending on the cache.